The coroutine block that registers the lifecycle-bound scope refers to everything through short, unclear names: the scope type, the suspend marker, the result check, the lifecycle state lookup and the function interface it implements. Nobody can tell what this class does or check it against the coroutines and lifecycle libraries it depends on. Please make it use the real library types and members, with unchanged behaviour. If the lifecycle is at least INITIALIZED, the scope registers itself as an observer. Otherwise the scope's job is cancelled. This matches the same cleanup going on elsewhere in the project.

The class is the suspend lambda behind LifecycleCoroutineScopeImpl's register step. In invokeSuspend it checks the result and takes the scope stored in field h. It then compares the owner's lifecycle state with INITIALIZED. When the comparison is at least zero, it adds the owner as an observer. Otherwise it cancels the job in the scope's coroutine context. It returns the unit value. Today all of this goes through names like qb.a0, ya.a_2, a.f_2.L0, e_2.b_2, z.d_2.j, ua.l_2 and xa.d_2, and through an interface method called h. None of them say what they are, so reading the logic means guessing each symbol.

My plan is to point every reference at the actual API: SuspendLambda and Function2 for the class shape, DebugMetadata for the annotation, Continuation and Unit for the types, CoroutineSingletons.COROUTINE_SUSPENDED for the marker, ResultKt.throwOnFailure for the result check, and CoroutineScope and JobKt.cancel for the cancellation. The lifecycle calls become getLifecycle$lifecycle_common() with getCurrentState() and addObserver(). The interface method has to become invoke, because that is the name Function2 declares. create and the constructor keep their structure: create builds a fresh instance, stores the value in h and returns it. The constructor still passes arity 2 to the superclass. I would rather do the renaming in place than rewrite this as a Kotlin lambda. Other classes in the project are being converted the same way, for example the flow collector and the block-backed flow, and a rewrite would risk changing the generated shape that callers rely on.

The cancel call needs care. The old call passes the context, a null cause, a mask of 1 and null, which reads like a defaulted-argument form. The direct JobKt.cancel(context, null) should be equivalent, but I still need to confirm that overload against the coroutines version in use. The state comparison must stay ">= 0" against INITIALIZED. As the comment says, DESTROYED is declared first, so only DESTROYED takes the cancel branch. In invoke I will cast through Continuation before casting to f_2, so the types line up with create's new return type.

A test should pin down three things. With the lifecycle in INITIALIZED or any later state, invoking the lambda adds the scope as an observer and does not cancel the job. With the lifecycle DESTROYED, the job in the scope's context is cancelled and no observer is added. In both cases the call returns Unit.INSTANCE. Any remaining callers that still use the old h method name will probably need a look so they call invoke instead.